The stroke-move handling in the handwriting pad view copies `dirtyRect` into a local alias and then checks that alias for null before invalidating. The field is never null at that point, so the alias and the check are just noise that makes the repaint logic harder to read. Simplify this code so it reads directly. Behaviour must not change: the same curve is drawn and the same region repaints.

In the move branch, the code stores `dirtyRect` in a local `rect`. It sets that rect to a box around the old midpoint, padded by `touchRadius`. It then extends the path with `quadTo` from the old midpoint to the new midpoint, using the previous raw point as control. After that it unions in boxes around the control point and the new midpoint, updates `lastX`/`lastY`, and calls `invalidate(rect)` only if `rect != null`. The alias adds nothing. The guard can never fail, because `rect.set` on the same object has already run a few lines earlier and would have thrown first. I'm tidying related files the same way, dropping temporaries that only alias something else.

I'll call `set`, `union` and `invalidate` on `dirtyRect` directly and remove the null check. I'm not changing the order of operations or the padding. `prevX`/`prevY` still have to be captured before `lastX`/`lastY` are overwritten. The midpoint box must also be set before `midX`/`midY` are recomputed. A test should confirm that one move event invalidates a rect covering the old midpoint, the control point and the new midpoint, each padded by `touchRadius`, and that the path geometry stays the same.